Every background poll in TaskStatusService creates a new DefaultHttpClient and never shuts it down. The polling service therefore keeps piling up HTTP connection managers and their open connections. Each request's client should release its connections once the request finishes, whether it succeeds or fails.

On each run, the poll in TaskStatusService builds a figureId parameter, converting User.userroleid from hex to decimal. It then creates a DefaultHttpClient inside the try, executes the POST, and handles a 200 response. Nothing ever calls shutdown on the client's connection manager. Because the service keeps polling, every run probably leaves a connection manager and its sockets behind until they are garbage-collected. The catch block only prints the stack trace and waits for the next poll, so failed runs leak the same way.

I'll move the client's creation before the try so it is in scope, and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers success, a non-200 status, and exceptions thrown by setEntity or execute or during parsing. I could instead share one client across polls, but that would mean managing a thread-safe connection manager and its lifecycle tied to the service. Shutting down per request is the smaller fix. LoginInConnect, TaskServiceThread and GetServiceList get the same treatment. A test should check that shutdown runs even when execute throws.